This settings screen imports PlayerHost, BackgroundTask2, AppContext, FileEntry, FileIdUtils and DialogUtils from packages that no longer match where those classes live. Other files in the project already use the consolidated locations. The screen should compile against the same shared classes as the rest of the app.

This settings file imports app.resources2.navigation.PlayerHost, app.tasks.BackgroundTask2, app.core.AppContext, app.about.entry.FileEntry, app.about.ids.FileIdUtils and app.about.ui.DialogUtils. Across the project the same classes are being settled into one package each: app.navigation, app.async, app.ui, app.fileitems, app.accounts.cache and app.util. Several sibling files already point there. The new UriOps in app.resources2 imports app.ui.AppContext, app.fileitems.FileEntry and app.accounts.cache.FileIdUtils. Until this file follows, it names different packages from its siblings. It will probably stop compiling once the old packages go away.

I only rewrite the import lines and leave the class body alone. The simple names stay the same, so no call sites need editing. Leaving re-exporting shims in the old packages would keep duplicates alive, and consolidating is the whole point. The login, license, updates, BackupSettings, PreferenceHelper and Debug imports stay as they are. It still needs a check that every moved class keeps the members this screen calls. A clean build of the module is the real test, and a quick open of the settings screen confirms nothing changed at runtime.